The feedback bottom sheet still relies on the player module's own copies of the MVP dialog base class and of the keyboard, span and clipboard helpers. The sibling feedback screens are moving to the shared SDK versions of these. Move the sheet onto the shared pieces too, so the player-local copies can eventually be deleted. The sheet must behave exactly as it does now. It stays centred and draggable. The close button and a successful submit dismiss it. A tap outside first hides an open keyboard and only a second tap dismisses. The service number is still shown coloured and bold.

Today the fragment extends the player-local `BottomDialogMVPFragment` and `MvpPresenter` from `com.albevo.player.v2.uicore.mvp`. It also uses `KeyboardUtil` and `SpanUtils` from the player's utils package, and a `ClipboardUtils` from a `com.melvovo` library. The SDK already has `com.albevo.sdk.app.uicore.mvp` and `com.albevo.sdk.basic.utils` counterparts. The feedback activity is being switched over to them alongside this sheet. Keeping this one fragment on the old classes would pin the duplicates in place, so I switch its imports. I don't wrap the old helpers, which would only keep both worlds alive.

The SDK base class has a different surface, and each call site has to follow it. Dismissal is `dismiss()` rather than `dismissDialog()`. That applies in three places: the close button, the outside tap and `onSubmitSuccess`. The gravity hook is `getDialogGravity()` instead of `getGravity()`, and it still returns `Gravity.CENTER`. The SDK base evidently has no `isDraggable()` to override, so the `@Override` has to go or the build fails. I keep the method returning true for now. Whether the SDK base offers some other way to make the sheet draggable still needs a look. Otherwise draggability could quietly change.

The SDK `SpanUtils` builder uses `setForegroundColor`, `setBold` and `create` in place of `color`, `bold` and `apply`. The chain itself stays the same: text, then number, coloured with `feedback_num_tip`. For the keyboard, the SDK `KeyboardUtils` hides via `hideSoftInput(activity)`, and it needs an `isKeyboardShown(Activity)` check. That check compares the decor view's height with the bottom of the visible display frame. It treats the keyboard as shown when more than a quarter of the height is covered. The old check may have used a different threshold, so I should compare. The null-activity guard before the check stays as it is.

A test should pin down the outside-tap sequence: with the keyboard up, one tap hides it and leaves the dialog open; a second tap dismisses. It should also check that `iv_close` dismisses, and that a successful submit shows the `feedback_success` toast and then dismisses. The service-number row should be visible and styled when a config is present and gone when it is null. The sheet should still sit centred, and dragging should still work after the move.